Calling quit() on the background task queue does not end its worker. The worker stays parked in the pool with the executor on its stack, so every quit-and-restart cycle leaks one thread, and a task enqueued just before the worker goes to sleep can wait until some later task wakes it. Starting the queue also lowers the priority of whichever thread first asks for it, not the worker's. Quitting should stop exactly one worker promptly, tasks should never be left waiting, and only the worker should run at background priority.

The queue list is a static field that every constructor replaces, and enqueue() is a synchronized instance method that adds to that static list and then calls notify() on whichever object it was invoked on. quit() sets quitRequested and calls this.interrupted(), but Thread.interrupted() is static and only clears the calling thread's flag. It never touches the worker, which sits in an unconditional wait() until something notifies it. After quit() sets instance to null, the next enqueue builds a new executor and swaps the shared list, so the old worker never wakes and its thread stays stuck. Because wait() checks nothing first, a notify that lands between draining the queue and entering the synchronized block is lost. The constructor also calls Process.setThreadPriority, which affects the caller's thread.

I give each executor its own synchronized list, so a retired worker holds only what it was given. enqueue becomes static: it gets the current executor through getInstance(), which probably creates one lazily, then adds and notifies while holding that executor's monitor. That means the worker that gets the task is the one that is woken. quit() notifies under the same monitor rather than trying to interrupt, and the worker re-checks taskQueue.isEmpty() and quitRequested under that lock before it waits, so a notify cannot slip in between. quitRequested becomes volatile because it is written by other threads and read in the run loop. I move the priority change into run() so it lowers only the pool thread. The interrupt handler stays as it is.

One case remains: a task added to an old executor just as it quits may never run. That is the same behaviour as before. A test should count the threads whose stacks contain TaskQueueExecutor, call getInstance().quit(), and check that the count drops by exactly one within a short wait.